In the chat history list, rows for peers with no local record (shown as 匿名) can point at the wrong person. When my own message was the last one, the row keeps my details instead of the peer's. A row bound without a name attribute can also keep an earlier row's entry. Tapping either row should always open the conversation with that row's peer.

Today, when the adapter has no local record for a row, it builds an Event.Chat from the message attributes (userId, userPhoto, userName). When my message is the last one, those attributes describe me, not the peer. onItemClick hides this by checking T.isMyself(chat.userId) and rebuilding the Chat from c.getUserName(). The fault is in what the adapter stores, so I want to fix it there. For the no-record case, the adapter will store Event.Chat(username, null, null, permit), which carries only the peer's id. The name-less branch already says no Chat is stored, but it never clears the map, so a position bound earlier keeps its old entry. That branch needs getUser().remove(position).

With both fixes in the adapter, the click handler only needs the null fallback, and the isMyself check can go. The branch with a local record still uses p.userid. I assume that is always the peer, but it is worth a check. Tests should cover two cases. First, tapping a no-record row whose last message is mine opens the peer. Second, rebinding a position without a name attribute leaves getChat returning null.